When replacing prompt-word translations, a failure during the insert step can leave the old translations deleted with nothing written in their place. Replacing should be all-or-nothing: if any part fails, the existing rows must stay exactly as they were and the caller must still see the error. Otherwise a bad insert quietly wipes out translations users rely on.

Today replacePromptWord opens a transaction with TX.beginRequired() in a try-with-resources and runs two batches through DB.executeBatch: it deletes rows in t_int_promptwordtran_term by project, resource and locale, then inserts the new rows. The comment says the handle commits on close. If the insert throws, for example because the new fpkid is already taken, the exception unwinds through close() with nothing marking the transaction as failed. Probably that means the delete is committed, so the old words are gone and the new ones never arrive. My plan is to wrap both batches in an inner try, call txHandle.markRollback() in the catch and rethrow. The caller still gets the exception, and the handle rolls back instead of committing. I'd rather rethrow than log and return, because callers need to know the replace failed. clearCache stays after the block, so it is skipped when an exception escapes.

The test should seed one row that the delete would match and insert a row with key prompt_t2, which already exists. It should expect a RuntimeException and check that every row is unchanged afterwards, including the seeded 'Old' translation.